Response callbacks are split across two near-identical interfaces, one on JsonApiClient and one on VolleyRequest, and both use unclear method names (onSuccess4, onError8). The room-list adapter and its siblings should implement one shared callback contract with plain success and error names, without changing what listeners receive.

RoomListResponseAdapter implements JsonApiClient.ResponseCallback. onSuccess4 passes the JSONObject to RoomListListener.onSuccess. onError8 passes only statusCode and data to onError, dropping the VolleyError and requestTag. Other adapters, such as CalendarResponseAdapter and SettingsPresenter2's handler, implement VolleyRequest.ResponseCallback with the same odd method names. The code therefore has two callback types for the same job. I am folding them into one listener nested in VolleyRequest, VolleyRequest.ResponseListener, with onSuccess and onError, and moving the survey repositories onto VolleyRequest as well. I prefer this to keeping both types and bridging them, because a bridge would keep the duplication alive.

For this adapter only the type and method names change. The forwarding must stay exactly as it is. Implementors name the three error strings differently; ApiResponseHandler's order reads as tag, body and status. So I rename methods only and leave argument order alone. Every implementor and every caller of JsonApiClient probably needs updating, and I still need to check whether anything else uses the old names. A test should show that onSuccess passes the result through unchanged, and that onError passes statusCode and data to RoomListListener even when the error is null.